Loading devices with their features no longer lines up with the feature model: the `values` column gets split into a list, but the feature's values are probably meant to be the plain stored string. Devices and rooms should load features with `values` exactly as stored.

In the relation-loading block of DeviceDaoImpl, each feature row's `values` column is declared as a `List<String>`. When the column is null the result stays null. Otherwise the string goes through `__enumConverters.splitStrings`. The feature object it feeds into probably holds `values` as a `String` now, so the list no longer fits. I need to confirm that against the entity before changing anything. The fix that matches is to declare `_tmp_item_values` as a `String` and take `_cursor.getString(_ciFeature_values)` directly. The null check stays as it is.

I could instead turn the field back into a list. But callers that expect the raw string would then have to split it themselves, and that goes in the wrong direction. RoomDaoImpl has the same feature-loading block and needs the identical change. I also need to check whether `__enumConverters` is still used elsewhere in either class once this splitting goes away.

A test should load a device and a room whose feature has a null `values` column and one whose `values` holds several comma-separated entries. It should assert that the first comes back null and the second comes back as the unchanged stored string.